When terminal entries share the same name, their order in the view should not depend on whatever order the entries arrive in. It should be stable, so identical-looking rows stop swapping places as the network contents sync. Also, pressing the sort button on the last sort mode must wrap back to sorting by amount.

The planner orders entries by the chosen sort key (amount, name or mod), optionally descending. When two entries tie on every key, nothing fixes their relative order. The entries probably come from the sync tracker's internal collection, so two "ore" rows can trade places after an unrelated delta update. Each entry already carries a serial that the tracker assigns once and keeps until a reset, so it makes a natural last tiebreaker. I break ties by serial after name and keep it ascending even when the sort is descending. That way, flipping direction reorders the meaningful keys but leaves identical-looking rows where they are. The sort cycle also needs MOD's next() to return AMOUNT, so the button loops.

The test pins this down. Sorting by MOD descending, the "b" entry comes first, followed by the two "ore"/"a" entries in serial order 4 then 9. The test also checks that MOD.next() is AMOUNT.